The invited-tenant search state handlers hold and call their state builder through an unclear type name, `ha.l_2`. This makes it hard to tell what the transitions return. They should use a clearly named state-builder type from the FSM DSL instead, so the handlers read plainly. State behaviour must stay exactly the same.

Right now OnActiveFetchedLocalHistory keeps a `$this_state` field of type `ha.l_2`, receives it in its constructor, and finishes by calling `ha.l_2.a(this.$this_state, invitedBrataNiaActive2)`. That call stays in the active state after `setLocalSearchHistory` and requests no side effect. The logic is fine. The problem is that `ha.l_2` says nothing about what it is. The sibling handlers use the same builder, including OnActiveTenantSelected, OnActiveTextChanged, OnActiveLoadMoreSearchList and OnActiveFetchedSearchedTenant, so I am moving all of them to the named `StateBuilder` in `app.fsm.dsl` together. The handlers that use `ha.g_2.a` also move to `ContinueToStateFactory.create`. Changing only one file would not compile, because the FSM that builds these handlers passes a single builder type.

This is purely a type and name swap. The arguments and the static `a`/`c` call shapes stay as they are, so the transitions and side effects do not change. Whatever constructs these handlers probably needs updating too, and I still need to check that. A test for this handler should confirm that a fetched local history is stored on the same active instance, that the state does not change, and that no side effect is emitted.